Every place that parses an upload response or chat message through JsonUtils.fromJson still casts the result by hand to the target type, such as UpLoadPicReturnEntity or ChatMsgData. The casts are redundant noise. The call sites should read as plain typed assignments, and parsing behaviour should not change.

Today each upload callback and ChatService passes a Class literal to JsonUtils.fromJson and then casts the return value to that same class. The file I'm editing is FastQuestionUploadCallback. This only makes sense if fromJson returns Object, or if it once did. I'm making fromJson generic over the class argument, or confirming it already is, so the return type follows from the Class passed in. That makes every cast redundant. I'm dropping the casts rather than adding more wrappers or keeping them "for safety", because a generic signature already gives compile-time typing.

Since fromJson's signature is shared, every caller has to be checked. That includes ChatService, the upload callbacks, and probably more call sites elsewhere that need a look. Callers that assign to a different type could break once the type is inferred. The catch of RuntimeException and the null-initialised variable stay the same, so behaviour on bad input should not change. A test should pin down that fromJson returns a correctly typed, populated entity for valid JSON and still throws on malformed input.